In both the new-order and new-freight screens, the field holding the repeating "您有新订单了" announcement is named `countDownDisposable`. It is not a countdown: it announces a new order every three seconds, twice. The name also sits next to an unrelated `countDownButton`, so readers easily confuse the two. The field should be renamed in both activities to describe what it holds, with comments updated to match and behaviour left exactly as it is.

Today each activity starts `Observable.interval(3L, TimeUnit.SECONDS).take(2L)` at the end of onCreate and calls `notifier.announce` on each tick. It stores the result both in the shared `CompositeDisposable` and in its own field, so `dispatchTouchEvent` can dispose it on the first ACTION_DOWN. onDestroy clears the container and then disposes the field after a null check. Nothing about that flow is wrong for this task. The problem is only the name: `countDownDisposable` suggests a timer that counts down, and the doc comment on `dispatchTouchEvent` mentions `countDownButton` in the same breath. I'll rename the field to `reminderDisposable`, since it holds a repeated reminder.

I could instead rename and restructure, for example by dropping the separate field and keeping only the container. But `dispatchTouchEvent` needs to dispose this one subscription without clearing the others, so the field stays. Both activities carry the same code, so both need the rename in the declaration, the assignment, the `disposables.add` call, the touch handler, onDestroy and the doc comment. The field has package visibility, so other classes or tests might reference it by its old name; I still need to search the project for that. A test should pin down that behaviour is unchanged: without a touch the announcement fires at most twice, and a touch down stops further announcements.